The device list screen does not always reflect device changes. When devices are added, deleted or have their name or online state modified, the visible list can stay stale because the refresh is not reliably reaching the list on screen. The list should update immediately for all three kinds of change, so users always see the current set of devices and their status.

In the observers of this fragment, newly reported devices are inserted at the front of `devices` and then `deviceAdapter.notifyDataSetChanged()` is called. A deletion removes the bean and calls `notifyItemRemoved` followed by `notifyItemRangeChanged(location, devices.size() - location)`. A modification updates fields such as `setOnline` and calls `notifyItemChanged(location)`. Every notification goes through the `deviceAdapter` field. That field is probably not always the adapter attached to `viewBinding.deviceList`. This can happen if the view or adapter is rebuilt and the field is not kept in step with it. In that case the data list changes but the RecyclerView on screen is never told.

Rather than work out every place the field could drift and resync it there, I'll ask the RecyclerView itself for its adapter at each notification point. That way the notification always reaches the adapter that is actually displaying `devices`. I'll wrap the call in `Objects.requireNonNull`, so a missing adapter fails loudly instead of silently dropping the update, and I'll check that `java.util.Objects` is imported. The position arithmetic and the `commonViewModel.updateGateways(devices)` calls stay as they are. A test should confirm three things: added devices appear at the top, removing a middle item leaves later items correctly rebound, and an online-state change redraws only that row.